Our Compose lambdas and coroutine bodies in the VPN UI hand back DisposableScope.INSTANCE as their "nothing" result. The name is misleading, because it suggests a scope that must be disposed when the value only means "no meaningful value." It also does not line up with the Kotlin convention the surrounding code follows. Every lambda in the app.vpn.ui package, including DialogButtons, should return the standard kotlin.Unit instance instead. Behaviour and rendering must stay exactly as they are, and comments that mention the old value should say Unit.

DialogButtons.invoke switches on a variant index. Each case casts its arguments to a Spacer and a Composer, either emits content or calls skipToGroupEnd, and then returns DisposableScope.INSTANCE. The comment there already says the result tells the caller nothing about the variant. So the value is only a "no result" marker, and Unit.INSTANCE is the right thing to say that. The same pattern appears across the package's function-interface implementations. That includes composable lambdas implementing y1.e_2 and drawing lambdas implementing y1.c_2. It also includes suspend lambdas like FetchDeviceConfig and SubmitLoginCoroutine, which pass the marker into invokeSuspend as the resume value.

I am swapping the import to kotlin.Unit and replacing every return, rather than adding an alias or a wrapper constant. Several files have to change together. ComposeScreenLambda imports the marker from scope.DisposableScope and reads a lowercase instance field, while the others use base.DisposableScope.INSTANCE. All of them should converge on Unit.INSTANCE. In SubmitLoginCoroutine the local variable's declared type also changes to Unit. Its comment says the value passed to invokeSuspend goes through throwOnFailure, and Unit is a normal success value for that. Comments and Javadoc that name the old value need updating too, such as the DialogButtons comment and the ComposeScreenLambda Javadoc. I also still need to check whether any caller compares the result to DisposableScope or casts it, and whether other files keep the DisposableScope import and use it for anything else.

A test should invoke each DialogButtons variant, index 0 through 4 plus the default case, and assert that the result is the same Unit.INSTANCE. It should also check that the skipToGroupEnd path still runs as before.